Beacons never switch on, even when the device's country is on the list of countries where they work. The beacon helper reads that list from a different preferences store than the one the app keeps it in. Beacons should turn on once the list includes the user's country, and beacons found in a region should be reported.

Right now BeaconUtil gets its preferences from PreferenceManager.getDefaultSharedPreferences. The rest of the app's own state probably lives in the private file named by QrdLib.prefsName. So the country set under the zbeacon countries key is probably written to one store and read from another, and isEnabled stays false. I'll have BeaconUtil open context.getSharedPreferences(QrdLib.prefsName, Context.MODE_PRIVATE) instead. I won't move the writers over to the default store, because that store holds user-facing setting overrides such as the server addresses HttpUtil.serverUrl reads, and those should stay separate. A list saved under the old store gets left behind, which is probably harmless if the list is fetched again daily. I still need to check every other reader and writer of these keys.

To test this I need a way to point the country fetch at a local server. So HttpUtil.serverUrl learns a pref_scanner_server override, and the URL fetch in Util goes through serverUrl. One test should cover the list being fetched when the main activity starts and isEnabled flipping to true. Another should seed the named prefs, enter a region, range a beacon, and check that the server receives its uuid and major-minor.